The backspace handler in CallFragment stores the dialed number's text in a local variable called `point`. The name says nothing about what the variable holds and makes the handler harder to read. Rename it to describe its contents, with no change in behaviour. This belongs to a wider cleanup of misspelled and unclear identifiers across the app.

In the backspace click handler, the trimmed contents of numberEditText go into a local named `point`. That value is used for one thing only: the TextUtils.isEmpty check that decides whether any deletion happens. After that, the selection bounds and the edit work directly on the EditText, not on this string. The name `point` suggests a cursor position, which is misleading next to the getSelectionStart and getSelectionEnd calls. I'm renaming it to `numberText`, which matches the `mMobileNumberText` style used elsewhere.

The rename is local to this method. It affects only the declaration and the isEmpty check, so nothing outside has to change. The key-click sound still plays before the check, and empty or whitespace-only input is still skipped. Existing tests covering backspace with the cursor at 0, mid-text and with a selection should pass unchanged, because behaviour is identical.